Code outside CreateAccountFragment, such as helper classes in other files and Java callers, cannot reach the fragment's session view model or its view binding. Java also cannot call the input-layout lookup as a plain static method. These need to be reachable from outside the fragment.

Today both `viewModel` (an activity-scoped `SessionViewModel` built from `vmFactory`) and `binding` are private. Only the fragment itself and its companion can read them. The companion's `inputLayouts` already reads `fragment.binding`, which Kotlin allows inside the class. Helpers that probably live in other files cannot do the same, and Java sees `inputLayouts` only through `Companion`. I drop `private` from both properties, matching what `CreateSubscriptionFragment` does with its own `binding`, `viewModel` and `args`. I also mark `inputLayouts` `@JvmStatic`. I considered passing values into each helper instead, but that would spread wiring across every caller.

Widening access moves the existing preconditions onto outside callers. `vmFactory` must be set before `viewModel` is first read, or the lateinit throws. `binding` is valid only while the fragment's view exists. The KDoc already states both rules, and outside callers now need to follow them too. A test should call `inputLayouts` statically from Java on a fragment whose view is created. It should confirm the result contains `passwordInputLayout` followed by `confirmPasswordLayout`.